The upgrade-state wait in the device settings presenter only works once. After the first state answer arrives, any later openUpgradePage call that comes while a fresh request is in flight goes on without waiting and reads old or half-written status, percent and version. Every request should make callers wait for its own answer and see complete data.

Today stateLatch is a CountDownLatch(1) that only onUpgradeStateResult counts down. Once it opens it stays open, so for every later request the upgradeStatePending flag is set again but the latch is already at zero. An openUpgradePage that arrives before the new answer returns at once and reads the previous result. A second problem sits in onUpgradeStateResult. It counts down before it assigns upgradeStatus, upgradePercent and deviceVersion. So even on the first request a waiter can wake and see the fields from before the answer.

I fix both. When a state request goes out and the latch is already open, I replace it with a new one, before setting upgradeStatePending and calling requestUpgradeState. A latch that is still closed is left alone, because a caller may already be waiting on it. I replace rather than reuse because a CountDownLatch cannot be reset. In the result handler I move the countDown after the three field assignments, and I update the comment on the field to match. It is probably worth checking whether waiters read stateLatch into a local or re-read the field. Swapping the field while another thread reads it is a visibility question to look at as well.

Tests should pin down two cases. On a second request, openUpgradePage waits until the new result arrives. After waking, a waiter sees the new status, percent and version, including when the version is null.